The mirror launch task and the rotation observer are hard to read and review. Their constructors take parameters with meaningless names like `i`, `obj` and `generatedMessageLite`. The run logic copies fields into throwaway locals before casting them, and the exception variable is named oddly. Anyone maintaining the launcher and rotation paths has to decode this noise before they can follow the real logic. The goal is clearer, idiomatic code with descriptive names and no redundant temporaries. Behaviour must stay exactly the same.

Right now `MirrorLaunchTask` takes its three constructor arguments as `generatedMessageLite`, `contextWrapper` and `i`, and assigns them to `message`, `context` and `kind`. In `run()`, both switch branches first copy `message` and `context` into locals such as `generatedMessageLite2` and `contextWrapper2`, and only then cast those locals. Case 0 casts to `MirrorLauncherMsg` and `MainActivity`. The default branch casts to `RotationState` and `MirrorService`. The copies add nothing, so I'll cast the fields directly.

I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll also rename the `ActivityNotFoundException` variable from `e2` to `e`. The control flow stays put, including the launcher-value-1 check, the toast when the app isn't installed, and the rotation stepping. Pulling each branch into its own Runnable class is tempting, but that would touch every call site. A pure readability pass keeps the risk near zero.

`RotationObserver` has the same pattern, so it gets the same treatment in this pass. Its constructor parameters become `target` and `kind`. `handle` now posts a new `MirrorLaunchTask(rotationState, mirrorService, 1)` straight to `mirrorService.mainHandler`, without the intermediate locals. Once `Handler` is no longer named there, its import goes away. Its other callback's two `Function1` branches collapse to single inline casts and invocations.

The edge case to preserve is that the cast still happens on entry to each branch. A wrong type therefore fails at the same point as before. No test should see any change in behaviour. Tests should pin down a few things. Kind 0 with launcher value 1 either starts the activity or shows the toast. Any other kind advances the rotation by one quarter turn, wrapping within 0..3. The observer posts kind 1 on the main handler.